The report screen no longer compiles. Its base toolbar fragment now takes a binding type parameter, and its item click callback no longer matches the listener interface, which now gives a non-null parent view group. The fragment should build again and keep opening the picker when the placeholder is tapped.

ReportFragment extends ToolbarFragment without a type argument. It overrides onItemClick with a nullable ViewGroup? first parameter. ToolbarFragment is probably generic over its binding type now, and ItemClickListener's onItemClick probably declares a non-null parent. So the class header fails to resolve, and the override no longer matches its supertype. The sibling fragments are being moved the same way: DynamicMessageFragment, LikeListFragment, AccostAlbumFragment and others get ToolbarFragment<ViewDataBinding> or BaseBindingFragment<ViewDataBinding>.

This screen uses no generated binding class of its own, so I pass the generic ViewDataBinding and don't introduce a specific binding type. I make the group parameter non-null to match the interface. The body only checks whether the item is an Int, so the nullability change affects nothing at runtime. ViewDataBinding also needs to be imported if it isn't already. The ItemChildClickListener override on this screen still needs a look, because other fragments are renaming onChildClick to onItemChildClick. A test should check that tapping the Int placeholder still opens the picker.